The sign-in calendar sometimes requests the wrong month's history. The month offset sent to the server assumes that any month outside the current year lies in the year before. Browsing further back, or forward into the next year, fetches the wrong data. The calendar should get the right month's history for any year. The presenter should also record which month was last requested.

In loadSignMonthList, a cache miss calls loadMonthHistory with an offset measured from todayDate. When year equals todayDate.year the offset is month - todayDate.month. In every other case it subtracts a fixed 12. That is only correct for the year right before today's. Two years back the offset is short by 12, and a month in the following year gets a negative offset when it should be positive. The cleaner fix is to fold the year difference into the arithmetic: (year - todayDate.year) * 12 + month - todayDate.month. This covers the same-year case with no branch. The existing comment's examples (-3 and -4) still hold under this formula. When todayDate is null we still pass 0.

I also want lastReqMonthDate set to the SignDate key before the cache check, so it records every request, cache hit or not. I should confirm that lastReqMonthDate is a field declared elsewhere in this class, and check what reads it, probably the response handling. Tests should pin offsets for same year, previous year, two years back, and next year.